In the card list adapter, the avatar banner in the header section uses unclear names such as position2 and itemView2 for the page callbacks. A reader cannot easily tell the banner page index apart from the adapter's own row position, and that matters most in the preload logic that works out which avatars to fetch next. The same kind of vague naming (i, i1, list1, wrap, dv and similar) shows up in related screens. I want names that say what each value is, with no change at all in behaviour, so this code is safer to maintain.

Inside the header section, the banner gets an adapter lambda whose parameters are banner, itemView2, avatarsModel and position2. It also gets an anonymous ViewPager.OnPageChangeListener whose onPageSelected takes position2. That handler hides the swipe guide. It then preloads the avatars at position2 + 1 and position2 + 2 when they are inside the avatar list and not already flagged, sets isPreloading before calling Downloader.downloadUrl, and ignores the callback result. The "2" suffix is probably there because the enclosing scope already has position and itemView, and a Java lambda cannot reuse the name of a local in scope. So the suffix avoids a compile error, but it says nothing about what the value means.

I'm renaming the lambda parameters to pageView and pageIndex, and the onPageSelected parameter to pageIndex. The new names still must not collide with anything in the enclosing scope, which is why I don't simply use position or itemView. The lambda would not compile with those. The anonymous class's onPageSelected could shadow position, but then it would quietly change what the Log.e call reads. Right now that log prints position, which resolves to the outer variable, not the selected page. Keeping the parameter distinct leaves that line's meaning exactly as it is. Whether it should print the page index is a separate question for another look, not part of this rename. onPageScrolled keeps its own position parameter, which is unaffected.

Every use of position2 in the preload block has to change together: the bounds checks against info.getAvatars().size(), the isPreloading and setPreloading calls, and the getImageUrl lookups. If any one is missed, the code won't compile, not behave wrongly, since position2 would no longer exist. The bindAvatarItem call just passes the renamed values through in the same order. Sibling classes such as UserHeads, ChatGuideLPopup, ExploreFrag and WheelPickerPop get the same treatment with names like nextIndex, onlineText, imageUrls, launcher and yearText.

Because behaviour must not change, a test should pin down the preload outcome. Selecting a page should flag and request only the next two avatars that exist. Selecting near the end should request fewer, and on the last page none. Selecting the same page again must not request an already flagged avatar a second time.